The rocker switch component in our GUI toolkit misbehaves in several ways. Clicks on the switch picture often do nothing, because the clickable area sits over the middle of the component rather than over the image at the left edge. This is worst when a label makes the component wide. Rebuilding the cached image can fail when the component has no size yet, and it can also fail when it is not on screen. The component also leaks graphics contexts, and it disposes the one Swing hands to its paint method. The switch should toggle on clicks on its image and work reliably at any stage of its life.

Right now `isInside` measures the click against a circle of diameter `size` centred at (d.width/2, d.height/2). The switch image, though, is drawn at x 0 with `drawImage(switchImage, 0, imageTop, this)`, and any label text goes beside it. So the hit circle's x-centre is wrong whenever the component is wider than `size`. A click on the image can miss, and a click in the label area can toggle the switch, which contradicts the comment. The centre's x should be `size / 2`, the middle of the image. I keep y at `d.height / 2` and keep the radius.

The image rebuild code has two crash paths. The comment there already says BufferedImage rejects a zero dimension, but nothing enforces it. Before layout, width or height can be zero or less, so I return early and leave `img` untouched. Second, `this.getGraphics()` returns null when the component is not displayable, which makes the `addRenderingHints` and direct `drawImage` calls throw. I guard both with a null check. The off-screen `img` still gets the full drawing, and the later `repaint()` brings the screen up to date once the component can show. I thought about dropping the direct screen draw altogether and relying on `repaint()`. The comment says it exists so the new state shows before the repaint is handled, though, so I keep it and only make it conditional.

Graphics handling runs the wrong way round. `createImages` creates a Graphics2D from `createGraphics()` for the off image and another for the on image, and disposes neither. The rebuild method disposes neither `g2` from `img.getGraphics()` nor `scr`. Meanwhile `paintComponent` calls `g.dispose()` on the Graphics that Swing passed in. That context belongs to the caller and may be reused for painting children or borders. The rule I follow is that code that creates a context disposes it, so each created context is disposed once its drawing is finished. `g2` is disposed after the label text, just before `repaint()`, and `scr` inside its null guard. The `g.dispose()` in the paint method goes.

Tests should cover several things. A point at (size/2, height/2) counts as inside on a component wider than `size`, and the old centre of a wide component does not. Rebuilding with zero width or height throws nothing and leaves `img` as it was. Toggling a switch that was never added to a shown window runs without a NullPointerException. Painting into a caller-owned Graphics leaves that context usable afterwards.